The list fragments call their framework members by opaque names: OooOoO0() for the context, o00O00Oo(intent) to launch a screen, OooOOo(...) to attach a scroll listener, and in sibling fragments OooOoo() to stop refreshing and o0000o() for the resume hook. Nobody reading the code can tell what these calls do, and new code is hard to write against them. The fragments should use the standard, readable Android and RecyclerView API names for the same operations. Behaviour must stay exactly the same.

In this fragment the paging request takes its context from OooOoO0(). initData uses the same call to build HomeMarketListAdapter and the two-column GridLayoutManager, and it attaches the scroll listener through wrvList.OooOOo(...). The item click handler builds an Intent for MarketDetailsActivity with that context and launches it through o00O00Oo(intent). Judging by how they are used, these are getContext(), addOnScrollListener and startActivity. The plan is to call those names directly.

I am replacing call sites rather than adding wrapper methods with readable names. A wrapper would only hide the confusing names under another layer. The classes involved are a Fragment and a RecyclerView subclass, so they should probably already expose the standard members. I still need to confirm that wrvList's type inherits addOnScrollListener. I also need to check that BaseListFragment does not override anything under the old names with extra logic, because that logic would be skipped after the switch. The sibling fragments need the same treatment: BoxFragment, CollectionRecordSoldFragment and CollectionRecordAllFragment, plus any others that use these names. There, refreshLayout.OooOoo() becomes refreshComplete(), and the overridden o0000o() becomes onResume(), which must still call super and then loadData().

getContext() can return null after the fragment detaches, and an asynchronous callback could fire then. This change probably leaves that timing exactly as it was. A test should check several things. The first page request goes to the same endpoint with the page and limit extras. Scrolling still triggers loading more. Tapping an item starts MarketDetailsActivity with the "ID", "subsetId" and "orderId" extras. Where onResume is overridden, resuming reloads from page 1.